When I rotate the device, or Android recreates the category management screen while I'm editing or adding a category, the edit panel disappears. If I was picking an icon, the chosen icon has nowhere to land and my edit is lost. The screen should come back with the same edit panel open.

Today onCreate runs initializeBase and initializeWidget and ignores savedInstanceState. So a recreated CategoryManageView always starts with the list only. The edit state lives in two places. One is the visibility of linearLayoutContainer. The other is the tag on listViewCategories, which holds the position being edited or null for a new category. Neither survives recreation. An icon picker that returns into the recreated activity therefore finds no open panel.

I'll save the edit position in onSaveInstanceState, and only when the container is visible. A null tag is stored as -1 so the bundle can hold a plain int. In onCreate, the presence of the key means the panel was open. I turn -1 back into a null tag before calling showEditPanel, which probably fills in the fields from the tag. Whether showEditPanel restores text the user typed still needs a look. A test should recreate the activity with the panel open, once for an existing position and once for a new category, and check that the panel is visible with the right tag.